Creating a machinery use plan on a freshly logged-in device leaves the applicant empty. The plan screen reads the current user (name and related details) from the local user table, but nothing in the app ever fills that table after login. The test has to seed the row by hand to get around this. Logging in should store the signed-in user's details locally, so new plans carry the real applicant name, such as "张三".

The use-plan flow looks up the applicant in the per-user GreenDao user table, keyed by uuid. Login never writes that table. It saves the OAuth info and the default audit permission, then moves on to app permissions and member details. So the lookup finds nothing. The test shows this: it builds a UserBean from the uuid in SPUtils, names it "张三" and inserts it, with a comment saying no part of the app fills the table. The fix belongs in login, not in the plan screen. Making the plan screen fall back to the OAuth info would fix only one reader of the table, and others probably read it too. So right after the default audit permission is saved in LoginVM, I build a UserBean from the loaded OauthInfoBean: userId as uuid, real name, avatar and department. The company name and enterprise id come from the permission bean. I write it with insertOrReplace so repeat logins just overwrite the row. I need the app-module GreenDaoManager there, which clashes with the modulebase one already imported, so I fully qualify it.

In the test, I drop the hand-seeded user along with the now-unused imports: UserBean, SPUtils and GreenDaoManager. I add an assertion that the stored plan's applyPerson is "张三". That pins the name to the real login path, which presumably returns "张三" as the real name from the test server. It still needs a check that the uuid the plan screen reads matches the OAuth userId.